In the audio sensor binder, the newer-API branch of the headphone check keeps its result in a variable named for Bluetooth A2DP only. The flag is really set for wired headphones, wired headsets, A2DP and SCO devices, so the name misleads readers. Rename it to match what it means, with no change in behaviour.

The method has two branches. The older-API one returns whether a wired headset, A2DP or SCO is on. The other branch loops over audioManager.getDevices(GET_DEVICES_ALL) and sets a boolean to true on the first device whose type is wired headphones, wired headset, Bluetooth A2DP or Bluetooth SCO, then breaks. That local is called isBluetoothA2DP, which reads as if only A2DP counts. Someone scanning the loop could easily think wired or SCO devices are ignored, or "fix" the name by narrowing the condition.

I'll rename the local to plugged, which says that some listening device is connected and matches what the method returns. It's a local used only in this loop and the return, so nothing else in the file has to change. I'm not restructuring the loop or touching the type list. Behaviour stays identical, so existing tests need no changes. A check that each of the four device types returns true and other types return false would guard against narrowing the condition later.